The visitor list adapter's two view holders, the detail row and the blurred row, cast `this.binding` to their own binding class on every access. There are dozens of these casts. They make the bind methods much harder to read and review. They also hide the real logic for selection backgrounds, name styling, online and room icons, and the contract label. I want the holders to use the binding directly and the casts gone, so the bind code reads as plain view updates. What each row displays and how it behaves when tapped must not change.

Both holders in the adapter work on their views through `this.binding`. In the detail row's bind, `bindContractButton` and the blurred row's bind, every access begins with a cast. Either the binding goes into a numbered local such as `itemVisitorInfoBinding7`, or it is dereferenced inline, as in `((ItemVisitorInfoBinding) this.binding).colorNameView.setVisibility(8)`. The blurred row does the same with `ItemVisitorBlurInfoBinding`. Each cast repeats information the holder's own type should already carry.

The holders are probably declared over their concrete binding type, through a generic base holder or a typed field. If so, `this.binding` already has the static type `ItemVisitorInfoBinding` or `ItemVisitorBlurInfoBinding`, and every cast is a no-op. Before I remove anything, I need to confirm how `binding` is declared for each holder. If a holder only sees a raw `ViewBinding` or `Object`, dropping the casts will not compile. In that case the right fix is to type the base holder, not to keep the casts. The change touches only this file, so I expect the typing to be correct already.

I am choosing to drop the casts and leave everything else as it is. I am not collapsing the many numbered locals into one local per method. One local would read better, but each null-guarded block re-reads `this.binding`. Hoisting it would be a separate behavioural question about whether the field can change during a bind, even if that is unlikely. Keeping the locals and their `== null` checks exactly where they are makes this purely a type-level edit. Every condition, visibility constant (0 and 8), resource id and listener lambda stays identical. Examples are `onItemRootClick`, `onBlurItemClick` and the no-op listener on `idTvCp`.

The detail row mixes two styles. Some paths guard the binding and the view against null. Others dereference `this.binding.colorNameView`, `pagViewName` and `tvName` directly, for example after `bindInfo` on the color-name view. Removing the casts does not change which paths are guarded. A null binding would throw in the unguarded spots just as it does now. Whether those direct accesses should gain guards, or whether the guarded ones are redundant, needs its own look and should not be folded into this cleanup. The ordering also stays the same. `bindVisitText` and `bindTotalTimes` still receive null when the binding is null. The contract label is still made visible up front and then gets its background, color and text later in the bind.

The blurred row needs the same treatment in its bind. That covers the selection background, the blur placeholder image, the visit content text, hiding `pagViewName`, the highlighted visit count in `tvNum`, the formatted description in `tvDes`, and the root click listener. Nothing else in the file should need editing. If the compiler reports any access where the field type does not match, that points to a declaration problem I have to fix at its source instead of re-adding a cast.

Since this is meant to be behaviour-neutral, the first check is that the file compiles with no casts left. A test should then bind each holder type with representative beans and assert the resulting view state. For the detail row, that means the selection background, the online and room icon visibility for a positive versus non-positive room id, and the name views for the paths where the color name binds, where the animated-name file exists or is missing, and where there is no goods entry. For the blurred row, that means the content, count and description text. Results should be identical before and after.